The Kotlin view files start with long lists of single-symbol imports from Compose and from the app's own packages. Every new composable means more import lines to edit. I want these headers shorter and easier to maintain, with each screen's behaviour left as it is.

This bible_story file currently imports Row, padding, Button, OutlinedTextField, Text, the remember/mutableStateOf/getValue/setValue helpers, Alignment, Modifier, and four commonUI symbols (AppScreen, ListRow, RemoteList, regular), each on its own line. I plan to fold these into package wildcards: foundation.layout, material, runtime, ui and commonUI. The imports for dp, NavHostController, MainActivity, Screen and URLEncoder stay as explicit single imports. Other view files get the same cleanup. Where a file also changes behaviour, such as the reminder parsing in the nearby-church screen, I handle that separately.

The main risk with wildcards is name clashes or ambiguity. The commonUI package might define something whose name also exists in material or ui, so I need to check that. Star imports are also a ktlint concern, and I should look at the lint config. There is nothing new to test. A successful compile and the existing UI tests should be enough to confirm nothing resolves differently.